The system back key in the eraser screen skips the on-screen back button's flow. It leaves at once with no "leave?" question while editing and no offer to skip the tutorial while in it. The labels for auto, lasso, erase, restore and zoom keep the default font while the others get the custom one. An out-of-memory failure during the cut just stops silently. Back should behave like the on-screen button, every label should share the font, and memory failures should tell the user.

onBackPressed in EditEraserActivity only calls super.onBackPressed(), so the hardware back key finishes the activity directly. The on-screen back path probably goes through goBack(). That path asks for confirmation while editing and, in the tutorial, offers to skip it and clear needForTut. I route onBackPressed through goBack() instead of copying its logic, so the two paths cannot drift apart. I still need to check that goBack() covers both the editing and the tutorial states. In onCreate, after tv6 through tv10 are looked up, the typeface is set again on tv1 through tv5, an apparent copy-paste slip. I point each setTypeface call at the view just found. In the OutOfMemoryError catch, the code prints the stack and returns, so the user sees nothing happen. I show a long Toast with R.string.memoryerror before returning. I still need to confirm that `this` is the activity at that point, and that the string resource exists.

The test should press btn_back while editing, see the leave dialog, tap btn_no and check that the activity is not finishing. In tutorial mode, it should call onBackPressed and check that the activity does not finish right away. Then it accepts the dialog's positive button and expects the activity to finish with needForTut stored as false in MyPrefs.